The app's sync workers, for campaigns and remote-monitoring devices, should start when the app asks to sync everything, but the scheduler that enqueues them cannot be wired in as the app now expects. Its logging also runs at a single level and uses calls the shared logger probably no longer offers. The scheduler should plug into the app's startup handlers, record each sync's time, and log at fitting levels.

Today SyncWorkerScheduler implements Default, an interface whose meaning is unclear. It logs every message through AppLogger.log and stores the last-sync time with keyValueRepository.putValue. The app module is about to bind the scheduler as single<PluginMarker8> and hand it to the trigger that joins the action handlers, so the class has to implement PluginMarker8. The new syncers both write through setValue, so I use that here too rather than keeping a separate putValue path. The workers are also moving to AppLogger.info and AppLogger.error, so I map each message to a level. The routine "start one time sync" message goes to debug, a failed timestamp write goes to error, and an unknown syncWorkerId goes to warn.

The control flow stays as it is. The worker is still enqueued when the method runs, a failed write is still swallowed by onErrorComplete, and the unknown-id and debounced branches still return Completable.complete(). Tests should pin these cases. An unknown id enqueues nothing and completes. A sync inside the debounce window enqueues nothing. A forced sync enqueues and writes type.keyLastSync through setValue. A failing setValue still completes.